The JPEG 2000 decoder leaves the ImageIO input stream it creates for each JPXDecode image open after decoding. Documents with many such images therefore leak resources, such as cache files or buffers. The stream should be closed once decoding finishes, whether decoding succeeds or fails.

Right now the decoder opens the decoded InputStream in a try-with-resources block. It then passes ImageIO.createImageInputStream(in) straight to reader.setInput without keeping a reference. When the block ends, only the underlying InputStream is closed. The ImageInputStream wrapper is never closed. ImageIO may back such a stream with a temporary cache file or a memory cache, depending on its cache settings, and that cache is released only when the wrapper is closed. Closing the source stream underneath it does not release it.

The simplest fix is to declare the ImageInputStream as a second resource in the same try block. It then closes automatically and before the InputStream, in reverse order, including when reader.read(0) throws. That is tidier than a hand-written finally. One edge case is that createImageInputStream can return null when no suitable service provider exists. Try-with-resources tolerates a null resource, so that path behaves as before.

The reader itself is probably never disposed either. That needs a separate look. A test should decode a JPX image, with and without a mask, and confirm it still works.